The drug-selection screen has no test for the 继续开方 class, which appears at the end of the class list when the patient's record holds a past prescription. In a video consult, picking that class should show the record's earlier prescriptions. Tapping "continue" on one should open the prescription fill page for the same appointment, prefilled with that prescription's drugs. We want coverage for this path so that regressions in reusing past prescriptions are caught. Prescribing again from history is a common doctor workflow.

SelectDrugActivityTest already checks that some path lands on the fill page, with FROM set to 22 and CONTINUE_DATA containing 苯磺酸氨氯地平片. Nothing covers the history route, though. For a patient whose record has a past prescription, the left class list probably ends with a 继续开方 entry (-4). Choosing it shows a HistoryRecordFragment whose rows each carry a tvContinue button. I want a test that walks this route end to end rather than poking at the fragment on its own, because what matters is the hand-off from the record to the fill page.

I start SelectDrugActivity via its start helper with appointment 5002, id 301 and source 10, then build the activity from the next started intent. I wait until left_rcy has an adapter with exactly 4 items, which confirms the extra class exists, and click the fourth child. The fragment loads asynchronously, so inside the await loop I re-lay out the views, look for a visible HistoryRecordFragment, and find the row titled "2026-11-20 复诊开药" in its recyclerView. For that lookup I reuse PrescriptionInviteActivityTest.rowWith.

After tapping tvContinue, the test should pin three things. The started activity is AppointmentDetailActivity. Its DATA parcelable is the AppointmentOrderDetail with id 5002, meaning the current appointment and not the historical one. Its CONTINUE_DATA contains 缬沙坦胶囊 from that record. The fixture data for 李患者 presumably already supplies this prescription; I still need to confirm that.